Every integration test for the logistics web service repeats the same startup code. Each one finds a free port, builds the H2 connection string in SQL Server mode, starts a VendasServer on it, and builds the LogisticaSRVService client from the WSDL URL. Several tests also build the same operator user, code 7 with a password. The copies can drift apart, and each new test has to copy them again. I want this setup shared in one place so that each test only names its own database.

ImpressaoAutomaticaTest opens a ServerSocket on port 0, reads the port, and closes the socket. It builds "jdbc:h2:mem:impressao;MODE=MSSQLServer;DB_CLOSE_DELAY=-1", starts a VendasServer with both, and calls WebServiceFactory.createService with the "LogisticaSRVService?wsdl" URL and the "LogisticaSRVServicePort" port. LinkPagamentoLogisticaTest, TransportadoraLogisticaTest and PaineisLogisticaTest carry the same block with only the database name changed. PaineisLogisticaTest also has a private operador(senha) helper, and TransportadoraLogisticaTest builds the same Usuario inline.

I'll add a package-private final helper class in the server test package with static methods: jdbc(banco), inicia(banco), logistica(server) and operador(senha). I'm choosing static functions over a JUnit extension or a base class. The tests differ in lifecycle: one uses @BeforeAll, others start the server inside the test, and some need the raw JDBC string to seed rows such as PRC_FILIAL_CONFIG before calling the service. That is why jdbc is exposed on its own, and inicia must use that same string so the seeding and the server hit the same in-memory database. The free-port race stays as it was.

In this file I swap in the helper calls and drop the WebServiceFactory and ServerSocket imports. The other three tests change the same way. Their assertions stay untouched, so the existing tests serve as the check that behaviour is unchanged.